The thumbnail tile on the file upload preview screen is out of step with the code around it. It still refers to old names for the attachment's location, the thumbnail result, the upload lookup, the kind's icon and a few helpers. It also reads a "failed" flag that the thumbnail result does not provide, so a failed thumbnail read never offers a retry. Each tile should build and run again. It should show the thumbnail, or a retry icon when the read fails, plus the file size. When an upload is rejected, it should show an error border with a small round info badge in the corner.

Today each tile's lambda casts its scope argument to ColumnScope. It then calls align with a two-dimensional bias, CommonAlignmentHolder.TopEndBias, to pin the info badge to the top-end corner. That is a BoxScope call, and the tile sits in a box, so the cast has to be to BoxScope. ColumnScope's align only takes a horizontal alignment, so the current cast is probably what breaks the badge placement. I'll cast to androidx.compose.foundation.layout.BoxScope, which also matches the BoxScope parameter that ItemDecorations.videoBadge and sizeLabel take.

The root cause of the missing retry is the thumbnail result. The tile reads loadThumbnail.failed into z2 and uses it to decide between the clickable retry icon and the image. ThumbnailResult currently holds only a nullable bitmap. It has no failure flag and no field named image. I'll give ThumbnailResult a failed field marked @JvmField, so Java reads it as a plain field. The loader will set it to thumbnail == null when it stores a value.

I could instead treat a null bitmap as failure inside the tile. But the bitmap is also null while nothing has been read yet, so the tile would flash a retry icon during every load. A separate flag set only after a read keeps "not yet" and "failed" apart. The tile will take the image through getBitmap() as an ImageBitmap, and it now passes an extra trailing 0 to loadThumbnail, probably a defaults mask for the composable.

The remaining edits are renames so the tile lines up with the current API. attachmentPreview.path becomes url, and the remembered Uri and retry holder stay keyed on it. findUploadError becomes findUploadItem, whose AttachmentErrorType return still needs a look. kind.iconRes becomes MediaPreviewSupportKt.getIconRes(kind). MathUtils becomes MathUtil, and emptyBox becomes ProvideDefaults for the bordered overlay. The badge background was given Alignment2.DEFAULT where a shape belongs. It should be the circle shape from RoundedCornerShapeKt, so the 12dp badge reads as a round dot on the surface colour.

There are a few edge cases. Failed reads are not put in the memory cache. That means HolderAction, the kind-3 retry action that bumps the MutableIntState retry key, actually triggers a fresh read rather than replaying the failure. Items whose index is at or past existing.size() still get buildPendingItem rather than a lookup. The size text still clamps a rounded value below 1 up to 1, and still switches from the first unit string to the second once the KB figure reaches 1000. Content uris on SDK 29 and above still go through loadThumbnail. When z is true, other uris, or any uri on older SDKs, still go through asyncImage with the kind's icon as its error painter.

A test should pin down that ThumbnailResult.failed is false while no read has finished, true when a read yields no bitmap, and false when it yields one. It should check that invoking the retry action raises the key and causes a new read instead of serving a cached failure. It should confirm that a tile with an upload error draws the border and places the info badge at the top-end with a circular background. Finally, it should check that sizes under 1 KB still show as 1 in the first unit.